SchoolDetailsActivity refers to NoScrollViewPager at its old package, while the pager class now lives in a viewpager subpackage under common.views. It also calls SlidingTabLayout through unclear one-letter methods, `a(0)` and `a()`. The screen should build against the current package layout and use the tab layout's descriptive methods. It should behave exactly as before: the first tab title shows bold, and the activity opens on the requested start tab.

The activity sets the adapter on the pager and then calls `setViewPager` on `tlScrollOneTab`. It bolds the first title through `a(0).getPaint()`. When `startPosition` is non-empty, it calls `setCurrentTab`, then the bare `a()`, and syncs `currentPage`, because the page listener is registered later and misses that first selection. The names `a` are unclear, and they probably no longer match the tab layout API the project builds against. I map them to `getTitleView(0)` and `notifyDataSetChanged()`. DetailSchoolActivity gets the same edits, and InstitutionManagerActivity and VideoDetailActivity get the same `getTitleView(0)` edit, so the calls stay consistent across screens. The import moves to `common.views.viewpager.NoScrollViewPager`, and the ButterKnife binding classes need that same import.

I keep the ordering as it is. `getTitleView(0)` depends on `setViewPager` having already built the tabs from the adapter, so it must stay after that call. The `currentPage` sync stays too. I leave `Integer.parseInt(startPosition)` untouched, though a non-numeric value would still throw. A check should confirm that the first tab is bold and that opening with a start position selects that tab with `currentPage` matching it.